When a new device's player is opened from a link and an activity offer is registered whose linkTo has a "biz" but no "entry" (for example a CloudService offer), the offer dialog is opened and is meant to close itself. An empty dialog window can stay over the player instead of going away. The offer dialog should close reliably in that case, so the player is not covered, and a test should guard this.

In ActivityActivateDialog, the early-exit paths call dismiss() directly and return before any content view is set. These paths cover an empty param, unparseable JSON, and a missing "biz" or "entry". This probably runs while the dialog is still being created or shown. A dismiss issued at that moment probably does not take, because the show that is already in progress then completes, and the window is left showing with nothing in it. Rather than rearranging when the param is checked relative to show(), I'll post the dismiss onto the window's decor view with window?.decorView?.post { dismiss() }. That way it runs on the next pass, after showing has finished. I'll apply this to all three bail-out branches so they behave the same.

The test needs a new-device link with a play count already recorded. It registers an activity whose linkTo is {"biz":"CloudService"}, which has no entry. Then it brings the player to playing. It should first wait until the latest dialog is an ActivityActivateDialog, which confirms the offer really was opened. Then it keeps that dialog and waits until it reports not showing. Waiting over frames matters because the dismiss is deferred.